The booking test helpers only offer paying as one all-in-one step that ends by waiting for the booking confirmation screen with its number. A test that wants to pay but then check something else, such as what the gateway does or shows after a paid page, has to copy the proceed-and-pay steps, including the scoped install and removal of PaidPayment. Paying on the page should be usable by itself. Separately, the "hand a finished screen's result back to its opener" helper exists as identical copies in several test flows and should live in one shared place.

Today `pay(passengers)` runs the whole booking: `travellers`, then `billingAndContact`, then `proceed` to reach the gateway. It installs PaidPayment, runs `payOnPage` inside a try/finally that removes it, and then opens the next screen with `App.next(gateway)`. Finally it waits until `tvBookingReference` matches digits. The confirmation wait is tied to the payment step, so a test that needs the gateway after a paid page has no helper to call. It would have to repeat the install/try/finally itself, and a forgotten `remove` would leak the paid answer into later steps.

I'll cut `pay` in two. The new middle piece takes the PaymentDetail, proceeds, pays with PaidPayment installed only around `payOnPage`, and returns the gateway activity unchanged. `pay` calls it and keeps its existing tail: it opens the confirmation, waits for a numeric booking reference and returns that screen, so its callers see no change. The piece ends at the gateway and does not open the next screen, because after a paid page the gateway may open a screen, show a dialog or close. The caller decides which of those to expect. The finally block still removes PaidPayment if `payOnPage` throws, and that guarantee has to move intact.

The `back(opener, opened)` helper here matches the copies in CarFlow and Excursions. All three assert the opened screen is finishing, feed its intent, result code and result intent to the opener's shadow via `receiveResult`, then idle with `App.waitUntil`. The BookingFlow and Excursions copies also put the screen in the assertion message. Those copies are moving to `App`, so I drop the local one and import `App.back` statically. Calls in this file keep the same two-argument form. The class Javadoc should describe the new step and name `App.back` so readers know where it now lives. I also still need to check whether `assertTrue` and `shadowOf` have other users in this file. If not, their imports become unused.

The tests should pin down three things. `pay` should still return a screen whose booking reference is all digits. The new step should leave PaidPayment removed once it returns, so a later payment page answers unpaid again. And booking tests that hand results back from picker screens should keep passing through the shared `back`.